The Baidu adapter's wrapper exposes its log tag under a name that differs from what the adapter code is moving to. Every debug line in the interstitial callback, the full-screen video callback, the interstitial listener, the native ad callback and other Baidu classes still goes through the old accessor name. Every caller should use the new accessor name so the adapter compiles and uses one consistent way to get its tag. Log output, message text and ad behaviour (rendering, bidding notifications, show and cache polling) must stay exactly as they are.

In this interstitial callback every `Logger.d` call takes its tag from `BaiduSDKWrapper.getLogTag()`. That covers `releaseAd`, `renderView`, `sendLossNotification`, `sendWinNotification`, `showInteractionAd` (both the entry log and the `isDestroyed` early return), and the three logs in `checkAdCached`. The surrounding logic never touches the tag. It only checks whether `interstitialListener.listener` is set, maps loss reasons through `LossReasonMapper`, sends an empty second price when it is zero or less, bails out for destroyed callbacks, and limits polling with `downloadFailed` and `checkTimes` against `maxCheckTimes`.

The tag accessor on the wrapper is moving to the name `getTag()`. Once that happens, any caller still spelling `getLogTag()` stops compiling, probably, unless the old name is kept. So the work here is purely mechanical: point each logging call in this class at `BaiduSDKWrapper.getTag()`. The same goes for the sibling classes `FullScreenVideoCallback`, `BaiduInterstitialListener` and `BaiduNativeAdCallBack`, plus whatever other Baidu adapter classes still use the old name.

One option the code suggests is to leave `getLogTag()` on the wrapper as a deprecated alias forwarding to the new method, and skip touching callers. I'd rather not do that. It leaves two names for the same thing, and new code would keep picking the old one. Since every caller sits inside the adapter, updating them all in one sweep is cheap and leaves a single spelling. I still need to check the wrapper itself to confirm that `getTag()` returns the same string the old accessor did. If it does, log filtering on the tag keeps working. That is an assumption I have to verify, not something these call sites prove.

The edge cases are about not changing anything else by accident. Message strings stay character for character, including the "checkTimes has reached 30" text, even though the real bound is `interstitialListener.maxCheckTimes`. Fixing that wording belongs in a separate change. Multi-line `Logger.d` calls, like the loss and win notifications that build the message from several concatenated pieces, only get the first argument touched. The control flow stays as it is: the `isDestroyed()` return of false before any show event, the `>=` comparison before `checkTimes++`, and the `downloadFailed` early return. In `BaiduInterstitialListener`, `onAdClose` logs `adInfo.getTitle()` before its null check. I keep that ordering as it is rather than rearranging it in a rename.

Beyond this file, the wrapper has to provide `getTag()`, and every Baidu class calling the old name has to move over. That includes the full-screen video callback, the interstitial listener's exposure, load, click and close logs, the native callback's bidding and `isNativeAdLoaded` logs, and whatever other adapter classes still use the old accessor. A project-wide search for `getLogTag` in the Baidu adapter after the edit should come back empty, or hit only the alias if I end up keeping one.

For tests, the main guard is that the adapter builds. Beyond that, a small check that `BaiduSDKWrapper.getTag()` returns the expected tag string would pin the logging identity. The existing behaviour around these logs is worth asserting so the sweep provably changed nothing. `checkAdCached` should return without incrementing when `downloadFailed` is set, and should stop once `checkTimes` reaches `maxCheckTimes`. `showInteractionAd` on a destroyed callback should return false. `sendWinNotification` should pass an empty string for a second price of zero or less.